The watch command class is hard to work with because most of its public methods are named after their raw command and key numbers or payload shapes (sendModeThree, sendPayloadSix, sendEmptyTwo, sendSevenState, and so on) rather than what they do. Callers use yet other names that don't match these, so the ack-manager call sites are confusing to follow. Each method should be named for its protocol purpose, and every caller should use those names. The class also lacks two requests: installing a watch face the watch already holds, by id, and pushing a notification or message.

Right now this class is a thin layer over sendCommand and sendCommandWithResponse. Most public methods fix a command word (0x8000 through 0x9001, plus 0xb003) and a key, and sometimes build a small payload. The bodies are fine. The problem is the names. Methods like sendModeFour, sendZeroState, sendPayloadEight and sendSwitchOne only restate the key number, and a few that sound meaningful are misleading. For example, sendDisplayMode actually sends 0x9001 key 0, which is the music-clearing request. sendMuteSwitch and sendQueryMute really talk to the 0xb003 IoT channel. sendNowTime and sendNowDate are the sport-data and heart-rate requests that carry a timestamp. Anyone reading a call site can't tell what is being asked of the watch.

I'll rename each method after the operation its command and key perform. 0x8003 keys 3 and 4 open and close the camera. 0x8003 key 2 acknowledges stop-find-phone, and key 0 is find-device. The 0x8001 keys 6 through 10 become sedentary, drink, heart, disturb and reminder-mode data. The 0x9001 family becomes clear, set page, request transfer, delete and finish for music. The 0x800d family covers app install, uninstall, query and refresh. 0x800f covers dial info and dial uninstall. The pairing calls become bindNewDevice, bindWithSessionKey, unbind, queryBindState and sendLoginFinish. buildFrame becomes buildQrCodeData, since the frame it packs is the QR code payload. I'm keeping method bodies, command codes, keys and payload layouts exactly as they are, so this is purely a naming change with no effect on the wire.

I could keep the old names as deprecated aliases, or have callers go straight to sendCommand with literal codes. I'm doing neither. Aliases leave two names for each operation, and that duplication is the confusion I'm removing. Pushing raw codes out to callers would scatter the command table across activities and services. A single set of descriptive methods keeps the codes in one place.

Two requests are missing. One asks the watch to install a face it already holds. It goes out on 0x8003 key 15 with a 4-byte payload, and I'll fill the id using MathUtils.writeInt so the byte order matches the other int fields in this class, such as uninstallDial. The watch answers on 0x8003 key 16 once the face is installed, so whatever handles that reply still needs a look. The other is sendNotification on 0x8006 key 0. Its payload is a type byte followed by the text bytes, and I'll pass it through untouched. The watch replies with an empty 0x8006 packet. I'll document both response shapes in comments so the handlers can be matched to them.

The callers have to move with this. DataService, ReminderSettingActivity and MusicLocalListActivity reach these through getAckManager(), using names that match neither the old nor the new set (sendSitReminder, sendWaterReminder, sendMusicStart, finishMusicSend and others). Each one needs to point at the new name. The internal call from the sport-summary block, which currently calls sendStepTarget, becomes sendGoal. Other files probably reference the renamed methods too, so I'll build the whole project and fix every unresolved reference.

A test should pin down, for every renamed method, the command word, the key, the payload bytes, and whether it uses the response-awaiting path. For example, enableNotifications and requestDeviceStatus must still go through sendCommandWithResponse on 0x8002. For the two new methods, it should check that a dial id lands in a 4-byte payload on 0x8003 key 15 in writeInt order, and that the notification bytes reach 0x8006 key 0 unchanged.